In ScriptPlayer, several public methods take parameters with meaningless one-letter names: m and i in the constructor, x in begin and setScripts. Readers and callers can't tell what the arguments mean without reading the method bodies. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

The constructor stores m into host and i into selection. begin stores x into scriptId, resets counter and index, and marks the cell with 0. setScripts stores x into scripts and sets stride to 7. Nothing is wrong with the logic. The names just hide intent. I'll rename the parameters to model, selectionId, script and rows, which match the fields they feed. I'm keeping the field names, since other code probably reads them and renaming fields would spread the change. ScriptRunner has the same constructor and a static setScripts taking the same array, so I'll give it the same names for consistency.

Parameter names are not part of the call signature in Java, so callers don't need to change. The one risk is shadowing. None of the new names may match a field, or an assignment like scripts = rows would silently become a self-assignment. Script is distinct from scriptId, and rows and the others don't collide with any field. A test should confirm that begin still sets scriptId, zeroes counter and index and marks the cell, and that setScripts still sets stride to 7.